The penguin and reindeer entities declare their constructor's entity type as a cow type. This forces unchecked casts and a warning suppression where they are registered. Each entity should take its own entity type, so registration type-checks cleanly without casts.

EntityPenguin takes `type: EntityType<CowEntity>` and passes it to AnimalEntity, even though the type it is built from is really `EntityType<EntityPenguin>`. Because of that mismatch, the registry has to cast inside its factory lambda (`type as EntityType<CowEntity>`), and the whole GlaciaRegistry object carries `@Suppress("UNCHECKED_CAST")`. EntityReindeer has the same problem. Typing the parameter as `EntityType<EntityPenguin>` matches the actual entity. AnimalEntity's constructor takes an EntityType of a subclass of AnimalEntity, and EntityPenguin is one, so the super call should still compile.

Once the constructor signature lines up with the factory shape, the registry can pass `::EntityPenguin` directly and drop the lambda and cast. I can then remove the CowEntity import here, in EntityReindeer, and in the registry, along with the suppression. I should probably check that nothing else constructs these entities with a cow-typed EntityType. A check should confirm that both entities still register and spawn under "penguin" and "reindeer".